The avatar load in ProfileActivity's initViews calls Glide through unreadable single-letter methods (f(), Y(...), e()). Nobody can tell from the code what this request does. It should read as plain Glide: load the portrait as a bitmap, with the head_ico placeholder and a center crop.

When a stored userInfo exists, initViews loads userInfo.getPortrait() into avatarImage. It does this through Glide.with(this).f() and RequestOptions().Y(R.drawable.head_ico).e(). The names f, Y and e say nothing about their purpose. Other call sites being converted to the named API show the meaning. In Glide4Engine the chain f(), then Z(placeholder), then e() becomes asBitmap(), placeholder(...) and centerCrop(). MineFragment's portrait load also changes f() and e() to asBitmap() and centerCrop(). So f() is asBitmap(), e() is centerCrop(), and Y with a drawable resource id is very probably the placeholder(int) overload.

I am only renaming, so the request should behave exactly as before: bitmap decode, head_ico shown while loading, then a center crop. I am not reworking the surrounding code. When userInfo is null, the view keeps its layout default, as it does now. Compiling against the real Glide API is the main check. A test, if any, should confirm the avatar loads with the placeholder and is cropped the same way.